Integration tests that drive PrimeFaces pages through HtmlUnit are unreliable. Each test class installs its own ajax-waiting setup, and opening a page does not wait for PrimeFaces widget scripts, so timers can break the next page. Every web test should get dependable page loads and ajax handling by default.

Today ContractAdjustmentsGridIT, ContractAdjustmentsIT and RouteCheckInIT each set a NicelyResynchronizingAjaxController on webClient, either inside the test, inside a helper, or in a @Before method. Any test class that forgets this runs ajax asynchronously. Also, WebTestSupport.open just calls getPage. PrimeFaces builds widgets in timers once a page is ready, so a timer left from the previous page can run beside the new page's scripts and break them. The new page's widgets may also not exist yet when the test acts.

I am moving the ajax controller into the WebTestSupport setup, next to the other webClient options, so every subclass gets it. I am deleting the per-test calls and the imports they no longer use. open will call waitForBackgroundJavaScriptStartingBefore(500) both before and after getPage, which drains the old page's timers and lets the new page's timers run. The existing tests, such as the export test and the route check-in grid filtering, should pass consistently without any setup of their own.